When the app starts and no book is open, it waits out the unread seconds and then shows a pick-a-book sheet that offers only one book. The sheet should offer several recommended books in a carousel instead. The current book's title is shown, and the next book's cover peeks in beside it inside the carousel. Tapping that neighbour makes it the current pick, and continue reading then opens the reader on the chosen book. Today a user who doesn't want the single suggestion has no way to choose another.

Today the start-path test for a launch with no book open waits for the "pushBookPopupFragment" dialog. It checks that the single-book layout's type1BookNameView reads "The Glass Dragon" and then takes a screenshot, so the sheet shows exactly one title. The product change switches the sheet to its multi-book layout: a ViewPager2 carousel, type2BookViewPager, with a type2CurrentBookNameView label for whichever book is centred. The test has to follow that change. It should also pin down the behaviour that makes a carousel worth having, which is that you can see the next book and pick it.

I'm renaming the test to say it offers books rather than one book. It now waits on type2CurrentBookNameView showing "The Glass Dragon". For the peek, I reach into the ViewPager2's inner RecyclerView, its child at index 0, and get the view holder at currentItem + 1. I assert that its bookCoverView has a non-empty global visible rect that sits inside the pager's own visible rect. That proves the neighbour really shows and is not just laid out off screen. A plain "view exists" check would pass even if the page transformer or padding left the neighbour hidden, so I compare the rects.

Tapping the neighbour's bookContainer should make it current. I wait for the label to read "The Clockmaker's Alibi" and don't assume the change happens synchronously, because the pager probably animates the switch. Then continueReadBtn launches ReadBookActivity, and I wait until reader.book?.id is "b3". That ties the pick to the catalogue entry, not only to the label. A local sheet() helper re-fetches the dialog each time so the test never holds a stale reference.

Other pieces still need work. The sheet's click handling has to move the pager and update the current-book label. The continue action must use the current item and not the first recommendation. The stub catalogue has to supply at least two books for this case, and that still needs a look. In ReadBookPathTest, the continue-reading flow now idles the main looper for a second before tapping continueReadBtn. That suggests the sheet may ignore taps that arrive immediately after it appears, so any test that taps early should mirror that pause.